The patient record binding can't be used by the new patient screen. It exposes none of its views under their layout names. Its overrides and helper calls use short names that don't line up with the data-binding methods the library actually calls. It also can't be reset or handed a view model through the generic variable mechanism. The screen needs to reach each field, button, spinner and list by name, to bind a `PatientViewModel`, and to have LiveData changes reach the views reliably. Without this, the patient form can't show or edit records.

Right now `PatientRecordBinding` builds its bindings array through a call named `h` and hands the views to the superclass constructor. Its overrides are also unclearly named: `c` writes the views, `i` reacts to field changes and `e` reports pending work. Inside them it calls `n` to register LiveData, `d` to read values, `b` to notify and `l` to schedule a rebind. None of these names matches the `ViewDataBinding` API. The methods the framework dispatches to are `executeBindings`, `onFieldChange` and `hasPendingBindings`, so overrides under other names probably never run. The patient fragment I'm writing also needs named fields like `etName`, `spQuantMorn` and `reportContainer`, and none of those exist on this class yet.

So I'll move every call and override onto the real API. That means `mapBindings` with the same count of 71 and no includes, plus `requestRebind`, `updateLiveDataRegistration`, `LiveData.getValue`, `notifyPropertyChanged(8)`, `executeBindings`, `onFieldChange` and `hasPendingBindings`. The bodies keep their logic. The dirty masks stay as they are: 0x182 for gender, 0x184 for doctor name, 0x1c0 for name and so on, and the initial value stays 0x100. `mapBindings` takes a `DataBindingComponent`, and the constructor receives a `p.m.d`, a type whose role is unclear. For now I'll cast it, on the assumption that it really is that component. The sibling bindings, `MedicationFormBinding` and `DiseaseFormBinding`, get the same renaming so the whole set behaves alike.

I'm choosing public final fields assigned from the bindings array after the super call. The other option is to make callers go through the superclass's positional fields. The screen and its listeners refer to views by their layout-id names, and the slot-to-meaning map is confusing. Slot 1 is the date but is named `etDoctorName`. Slot 2 is the registration number, named `etPatAdd`. Slot 8 is the e-mail, named `etAdviceName`. I'll record that mapping in a doc comment so nobody wires the wrong view.

Some slots are shared, and that needs care. Slot 6 is the female radio `mboundView16`, and it is exposed a second time as the plain `View` `mboundView6`. Slot 5 is the male radio `mboundView25`. Slots 59 and 61 go to the superclass and also become `tvTotalCredit` and `tvTotalDebit`, so the same view is reachable both ways. Every cast has to match the view the layout puts at that slot, or inflation throws `ClassCastException`. The tag-clearing on the radio buttons already runs after these assignments. For the gender mapping, only exactly "M" or "F" checks a radio. Null or any other value leaves both unchecked.

The class also needs `invalidateAll` and `setVariable`. `invalidateAll` resets the flags to 0x100, as the constructor does, and schedules a rebind. `setVariable` accepts only id 8, forwards it to `setViewModel` and returns true, and returns false for any other id. Callers like `DataBindingUtil` and generic code rely on both. The setter still sets 0x80, notifies id 8 and requests a rebind. I still need to check that id 8 matches the generated `BR` id for `viewModel` in this project.

Tests should check several things. Inflating the layout gives non-null fields with the right types. `mboundView6` and `mboundView16` are the same instance. `setVariable(8, vm)` returns true and `setVariable(9, …)` returns false. `hasPendingBindings` is true after `invalidateAll` and false after `executePendingBindings`. Posting "M" or "F" to `patGender` checks the matching radio, and another value checks neither. Posting 42 to `patAge` shows "42" in `etPatAge`. Changing `patName` after binding updates `etName`, which proves `onFieldChange` is being dispatched.